When the previous wallpaper's asset filenames are worked out for non-cinematic, non-video effects or for previews, the code builds a StoredAssetsEntry with the old constructor parameters. It no longer matches the entry type's current fields and does not build. It should build the entry in the current form so that filename lookups keep working.

In this lambda, for effect types other than CINEMATIC and VIDEO, or for previews, I build a throwaway StoredAssetsEntry only to pass it to WallpaperAssetsManagerImpl.getAssetsFilenames. It still uses the parameter names assetId, wallpaperId and timestampMs. The data class now declares assetsId, effectType, descriptionId and cropParameters. Its effectType is a non-null WallpaperEffectType, while the value here is nullable, so the call no longer compiles. I rename the arguments to match and pass null for cropParameters, because the entry only serves to derive names. I also update the comment, which still mentions a timestamp. BackupFilenamesMapper gets the same update.

Converting the effect type with !! matches what fromInstance and the collector now do. The catch is that a description with no stored effect type throws here instead of flowing through as null. That happens only in this branch, where effectType is not CINEMATIC or VIDEO or isPreview is true. I should check whether callers can reach this code with no effect type set. A test should confirm that a null cropParameters gives only the bitmap and segmentation filenames for regular effects.